MigrateToApkActivity still binds storage through StorageHandler, which the rest of the code is dropping in favour of StorageManager. It has to use the same storage singleton as everything else, so the context is set up before the background drawable is looked up and the build still compiles.

Today MigrateToApkActivity imports com.obrolio.storage.StorageHandler. In onCreate it checks StorageHandler.INSTANCE. It calls StorageHandler.initialize(this) when the instance is null, and otherwise updateContext(this). Only after that does it call ResourceHandler to load the background drawable. Other code that relies on that context, such as the EULA dialog manager and its listeners, is moving to StorageManager.getInstance().context. StartActivity also calls StorageManager.init(this) when it starts. If this activity keeps setting up the old handler, the context those callers read is probably never set. It may also stop compiling once the old class goes away.

I keep the same null-or-update shape. I use StorageManager.getInstance() for the check, StorageManager.init(this) for the first bind and getInstance().updateContext(this) for the rebind. The ordering comment still applies: storage has to be bound before ResourceHandler.loadDrawable runs. I still need to check that StorageManager.getInstance() returns null rather than throwing before init. A test should start this activity with and without a prior init and assert that StorageManager's context is this activity afterwards.